Two problems in the data layer. When a date string cannot be parsed, reformatting it crashes instead of degrading gracefully. And loyalty points with an expiry window are not filtered correctly, so earned totals can be wrong. Unparseable dates should pass through unchanged, and expired points should be excluded.

The date formatter parses the input into date1 inside a try block. On ParseException it only prints the stack trace, then passes date1 to DateFormat.format("yyyy-MM-dd", ...) regardless. A malformed string leaves date1 null, and formatting that probably throws or produces garbage. The least surprising fallback is to return the original string untouched when parsing fails. That keeps callers working without inventing a date. A test should feed a malformed string and expect it back unchanged.

In the loyalty sum, expiryDays is bound as a string via Integer.toString. SQLite then compares the numeric julianday difference against TEXT, and under SQLite's type rules that comparison probably never behaves numerically, so the filter is broken. I keep the string binding, since the helper likely takes string args, and wrap the placeholder in CAST(? AS INTEGER). A test should check that points older than expiryDays are excluded and newer ones are counted.